The skin colour lookups in the score and ranking screens still call the skin helper through a single-letter method, `SkinCompatResources.c(...)`. The same is true of the integral score list adapter. The call reads poorly, and it no longer matches the helper's descriptive name, `getColor`, which is now used across the codebase. Every affected adapter and fragment should go through the descriptive colour accessor instead. This keeps the project consistent and compiling against the current skin library API. The visible colours must not change: the same skin colour resources in the same branches and the same fallback paths.

Right now the sub adapter's bind logic colours each row by `promotionId`. For 2, 3, 22, 39, 46 and 45 it uses a fixed "#0F2F84FF" background. For 1 and 44 it uses a fixed "#1E2F84FF". For 7, 8 and 24 the background comes from the skin colour `skin_E9EDFA_14FFFFFF`. Anything else, and also the exception path and the outer else, falls back to `skin_fcfbfa_14ffffff` for the item and `color_skin_match_line_top` for the bottom line. Every skin-dependent lookup goes through `SkinCompatResources.c(mContext, id)`.

The problem is only the accessor name. Related classes are moving to `SkinCompatResources.getColor`: the basket integral adapter, the football rank adapter, the member level detail fragment and its right adapter, and the chat text provider. This adapter has to follow or it stays on the old name. Whether `c` keeps existing as an alias after the neighbouring changes probably still needs a look. If it goes away, leaving this file alone would break the build. Either way, mixed names across sibling adapters make the skin handling harder to follow.

I'll swap each `c(mContext, …)` call for `getColor(mContext, …)` with the same resource id in the same place. I won't restructure the branches. I'll also avoid folding the duplicated fallback colouring in the catch block and the outer else into a helper, even though the repetition invites it. The goal is a rename with no behavioural change, and keeping the shape identical makes review trivial. The hard-coded `Color.parseColor` backgrounds for the top promotion groups stay as they are; they are not skin lookups. The `ContextCompat.getDrawable` calls for the label badges also stay.

The edge cases worth keeping straight are the paths that reset state on recycled rows. The catch block and the outer else both hide `rank_flag`, clear the label text and background, and reset the item and bottom-line colours. After the rename they must still set exactly those two resources, or a reused view could keep a blue promotion tint. The 7/8/24 branch sets both the item background and the bottom line from skin resources, while the first two branches set only the bottom line from a skin resource. That asymmetry should survive untouched.

The same mechanical replacement is needed wherever `SkinCompatResources.c` is still called in the other adapters and fragments. The companion renames I can see travel alongside it: ARouter's `S` becomes `withSerializable`, `StringParser.parseInt` becomes `toInt`, and `AppUtils.openUrl` becomes `openBrowser`. I'll search the project for remaining `SkinCompatResources.c(` call sites so none are left behind in this file or elsewhere.

For tests, a binding test should feed rows with `promotionId` values from each group: for example 2, 1, 7, an unlisted id, and a non-numeric value that raises the exception. It should then assert the resolved background colour of the item view and of `bottomLine` against the expected skin or literal colour. It should also assert that `rank_flag` is hidden and the label is empty in the fallback paths. Running it in day and night skin would confirm that `getColor` resolves through the skin manager just as the old call did.